The composable lambdas that build layout nodes declare their node-setter locals with a dedicated updater interface type, even though the setters exposed on the UI node companions are two-argument functions. This ties every call site to that wrapper type and blocks its removal across the codebase. The setters for measure policy, composition-local map and composite key hash should be typed as the plain two-argument Kotlin function type, so the wrapper can go away without changing how nodes are updated or when the key hash is written.

In SuggestionsLambda, the column pulls `setMeasurePolicy`, `setCompositionLocalMap` and `setCompositeKeyHash` from `UiNodeCompanion` into locals typed as `NodeUpdater`, and the per-item node does so only for `setCompositeKeyHash`, then they pass them to `Updater.set` or `ComposeSupport.writeIntPair`. The only reason this file imports `nodefunctions.NodeUpdater` is those declarations. Other places that read the same kind of setters straight from the companion with no local already compile without naming the interface, and that suggests the companion fields are probably typed as `Function2` or are moving to it in step with this work. Either way, the explicit `NodeUpdater` locals are what holds the dependency.

I'm retyping the three locals in the column block and the item-level `itemSetKeyHash` to `Function2`. I'm also swapping the import for `kotlin.jvm.functions.Function2`. I could inline the fields at each call site instead, but keeping the locals leaves the code structure unchanged and makes this a pure type change. The insertion/remembered-value guard around the key-hash write stays exactly as it is, so no new rewrites happen on recomposition. I'm keeping the raw `Function2`, because generic parameters would add nothing here and the helper signatures probably already accept it.

Other composables that held these setters under wrapper types, including ContentLambda, the payment sheet composables and ScopeHolder, already have the same treatment, and I'll check the remaining ones. `Updater.set` and `writeIntPair` probably need to accept `Function2`, so I want to confirm that before deleting the interface. Compilation is the main check. A test should pin down that the key hash is written on insert and not rewritten when the remembered value matches.